Across the codebase, `android.content.ContextWrapper` is imported under the alias `HiltContextWrapper`. The name suggests a Hilt-specific context type, and the nearby comments repeat that idea. It misleads anyone reading the casts. The code should refer to the type by its real name so it is clear what the casts require.

Right now `SectionGenericListFragment` imports `android.content.ContextWrapper as HiltContextWrapper`. It casts the context to that alias before passing it to `SpacingItemDecoration`, and the comment warns that the cast throws unless the context is a "HiltContextWrapper". That comment is wrong. The cast only checks for a plain `ContextWrapper`, and the alias hides that. The same alias appears in renderables, presenters and fragments across the project, so I'm dropping it everywhere: import `ContextWrapper` directly and cast or type against that name. A new wrapper type or a change to the casts themselves would change behaviour, and the aim here is only accurate naming.

Since an alias renames nothing at runtime, every cast, constructor parameter type such as `SlotRenderable.context` and `OrderMiniRenderable.orderRepository`, and every `Intent` call keeps exactly the same type. I still need to update the comments that mention the alias, here and in the order-detail presenter. I also need to search for any remaining `HiltContextWrapper` uses so nothing fails to compile. No behavioural test applies; building successfully is the check.